The widget contact list activity routes its handler events and controller requests by bare integers: 70 for the update event, 180 for saving the speed-dial selection, and 516 for the widget speed-contact refresh. The same codes appear as raw literals in the sibling widget activities. This makes the message flow hard to follow, and an event whose value changes on the controller side silently stops matching here. The activity should refer to these events by their shared, named definitions so the UI and controller agree on them by name rather than by number.

In WidgetContactListActivity, the save path builds a Message with what set to 180, the position in arg1, the empty-contact count in arg2 and the checked items in obj. The static handler switches on msg.what, with 70 going to onHandlerUpdateActivity and 180 going to onHandlerSaveSpeedDial. After the save, a follow-up message is queued to the controller: what is MSG_CTRL_ANDROID_UI_TO_CONTROL and arg1 is 516. Nothing in the file says what these numbers mean. They only line up with the controller because the same integers sit in other files. The edit, ext-key list and ext-key conf activities do the same thing with 71, 74, 75, 516, 523, 525, 526, 535, 188 and 371 through 373.

I'll import com.belvalix.phone.defined.HandleEventDefined and switch each literal to its named constant. That gives HANDLEEVENT_UPDATE_WIDGET_CONTACT_LIST_ACTIVITY for 70, HANDLEEVENT_BTN_SAVE_SPEED_DIAL for 180 in both the sender and the case label, and HANDLEEVENT_WIDGET_UPDATE_SPEED_CONTACT for the 516 follow-up. I could add private constants in the activity, but that would only move the duplication, and the sibling activities need the same values. The case labels only compile if each constant is a compile-time int constant, so the fields should be static final ints. Two labels with the same value would also fail to compile, which catches accidental collisions.

The behaviour must stay identical. Each constant has to equal the literal it replaces, or the handler's cases and the controller's dispatch would drift apart. The arg2 and obj payloads and the ordering stay as they are: the follow-up is still queued after saveSpeedDial. The same replacement goes into the other widget activities. A test should assert each constant's numeric value and check that a save still produces a 180-equivalent message followed by a 516-equivalent controller request.